Before every test, the shared base test class sends a throwaway empty POST to the app's URL and waits for the backend to receive it. This slows every test and puts a request into the backend that the app never made. Tests should run without it.

Right now warmUpHttp runs as a @Before hook in AppTest. It starts Backend, notes Backend.served(), and queues an empty StringRequest through a new Volley queue. It then polls in 25 ms sleeps, up to 400 times, until the served count changes, and finally calls settle(). Its comment explains the purpose: the first request of a run takes longer than settle() waits, so a test would lose its first answer, the login. The cost is a dummy request in the backend's history and counts before every test, plus up to 400 sleeps when nothing is served. I am removing the hook entirely rather than shortening it, because any version of it still injects a request the app never sent.

The Volley imports then have no other use and should go. I still need to check two things. First, whether Backend.start() is called elsewhere before the tests need the backend, since this hook currently starts it. Second, whether the slow first login is now absorbed by settle() or by the backend helpers, because otherwise the first test of a run could miss its login reply. A test should show that the first login of a run still receives its answer and that the backend records no extra empty POST before it.